DeviceEntity and the BLE code around it refer to the BLE library through short, unclear names such as b_2. Readers cannot tell what a device field holds or what it calls. Callers should work with the library's own named types and methods, so the BLE layer is readable and maintainable.

Today DeviceEntity stores its Bluetooth device as a b_2. The same type appears in its constructor, getDevice and setDevice. Elsewhere, scan callbacks read the MAC and name through c() and e(). The manager also reaches into internal fields like a_2.a_3.a.d to disconnect devices. None of this says what it is, so every caller has to guess. I plan to use the fastble names directly: BleDevice, BleManager.getInstance(), getMac and getName, plus onScanning, onScanStarted and onScanFinished in the scan callbacks. A thin wrapper type of my own would only add another layer to read.

In DeviceEntity only the type changes. Field assignment and the constructors stay as they are. Every file that builds or reads a DeviceEntity has to move to BleDevice too, or it won't compile. That includes both scan callbacks, BleWriteHandler and BleDeviceManager. The manager's disconnect loop, which held a lock, becomes a single disconnectAllDevice call, and I should check that this still clears the connection pool. A test should pin down that a scanned name containing "VFTI" is still posted with the right MAC and name, and that the target scan still matches on the exact MAC.